When the onboarding screen is recreated, for example on rotation or after the process is restored, it always jumps back to the first onboarding page and loses the user's place. The restored page should stay on screen, and the Next button should keep advancing from it correctly.

Right now onCreate in OnBoardingActivity calls replaceFragment with fragments[0] every time, even when savedInstanceState is non-null. The FragmentManager has already restored whichever fragment was in frameLayout_onboardingActivity_container, so this call throws that away and puts back the first page. A further problem is that the restored fragment is a new instance, not the one held in the fragments list. So anything that compares or reuses list entries, probably including showNextFragment, would be talking to a detached copy.

I want to replace the first page only on a fresh start. On recreation I look up the current fragment with findFragmentById and match it to a list slot by javaClass. Then I swap the restored instance into that slot so the list points at the live fragment. If nothing was restored, or no class matches (indexOfFirst returns -1), I leave the list alone. Matching by class assumes each page type appears once in fragments. That is probably true, but I still need to check. I also need to check how showNextFragment tracks the current page: if it keeps a separate index that is not saved, it may still start counting from zero. A test should rotate the activity on a later page and check that the same page type is displayed and that Next moves to the following one.